The coroutine that loads a Bita PDF item into the PDF editor no longer builds against the reworked download and rendering helpers it relies on. It needs to compile again and keep its behaviour: download the item's document, render the requested page, and show it in a fragment, while quietly showing nothing when the page yields no bitmap, including when rendering returns no result at all.

Right now `loadBitaPdfCoroutine` calls `getPdfFromUrl` as a member of `EditorPDF` and opens the file with `PDFEditorBuilder.with(editor)`. It passes the page to `getPDFBitmapFromParcelFileDescriptor` as a named `pageNumber` argument and calls `pages.isEmpty()`, which assumes the result can never be null. The helpers have changed shape. `getPdfFromUrl` is probably now a standalone function that takes the editor as its first argument. The builder's `with` is reached through its companion, as `PDFEditorBuilder.Companion.with`, in the same style the fragment now uses for `DrawablesContainner.Companion.fromJSON`. The bitmap helper names its parameter `pageIndex`, and its return type looks nullable. I'm adjusting each call site to match rather than adding shims back to the helpers, since the new signatures look like where the code is heading.

The nullable result is the one real edge case. A null list has to behave like an empty one, so I'll switch to `isNullOrEmpty()`. Then the flow simply returns from that emission, and no `BitaPdfFragment` is created or assigned to `editor.bitaPdfFragment`. The existing `?: return@collect` on the first element stays in place for a null bitmap. I pass `item.asPDF().page` through unchanged. Whether the rename to `pageIndex` means the helper now counts from zero, while the stored page counts from one, still needs a look. A test should cover three things: a null or empty result adds no fragment, a valid first bitmap sets the editor's fragment, and the page rendered is the one the item stores.